The coroutine classes in the navigation and login code import their runtime types (mutable state, continuation, coroutine scope, suspend lambda, coroutine singletons) from packages whose names are unclear and that don't match the real Compose, Kotlin and kotlinx.coroutines APIs. These references should point at the real library types, so the classes build against the actual libraries and read clearly.

ResetFlagCoroutine2 extends SuspendLambda and implements Function2. It holds a flag field of type MutableState2 and takes a Continuation in its constructor. These types come from app.runtime, app.continuation, app.lambda, app.concurrency and app.coroutine, and their names don't say what they are. The sibling coroutines (SetTrueCoroutine, IndexSelectCoroutine, LoginEnabledUpdater, LoginSmsOtpEffect) are being moved to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to match them, or anyone passing a Compose MutableState into it won't type-check.

So I swap the imports and change the field and constructor parameter types to MutableState. The constructor still takes the same arguments in the same order, and the super(2, continuation) call stays as it is. The rest of the class, including create, invoke and invokeSuspend, still needs a check so that any leftover references to the old names, or any custom result-check helper, get moved to the real APIs as well. A test should confirm that running the coroutine sets the flag to false whatever its starting value, and that launching it a second time is harmless.